CropPubPhotoActivity, and many other activities and listeners across the app, pass raw integer literals to overridePendingTransition, setImageResource, setContentView and similar calls where resource IDs are expected. These numbers are unreadable and break silently whenever the resource table is regenerated. The calls should refer to resources by name, so that the intent is clear and the IDs stay correct across builds.

Right now CropPubPhotoActivity calls overridePendingTransition(2130968579, 2130968578) in finish(). It toggles the orientation button between 2130837558 and 2130837557, starts AddTagsActivity with 2130968584 and 2130968581, and inflates 2130903083 in onCreate. Nothing in the source says which animation, drawable or layout each number is. Worse, aapt can renumber IDs whenever resources are added or removed, and a literal would then point at the wrong resource or at nothing, with no compile error. The fix is to replace every literal with its generated R constant: R.anim.fade_out and R.anim.fade_in, R.drawable.btn_scale_out_box and btn_scale_in_box, R.anim.right_in and left_out, and R.layout.crop_pubphoto_layout.

I'm not introducing my own constants, because R already exists and is what the build keeps in sync. Literals of the same kind recur in GalleryActivity, BrowseStoryActivity, the splash runnables, several click listeners and EditPhotoMemoActivity, so those change the same way. Each of those files needs an import of com.dorsarix.album.R unless it already has one. I still need to check whether this file already imports R. The behaviour should be unchanged, so the main test is that the app compiles. After that, a manual pass should confirm the crop screen's transitions, the orientation toggle icons and the layout all still look the same.